The Rich Presence tracker keeps its mutable state in fields named like constants: STATUS, CURRENT_TITLE and CURRENT_USER. These are ordinary instance fields that change at runtime, so the names mislead readers. They should follow normal Java field naming, and every caller and test should be updated to match.

DiscordRpc holds its state in public instance fields. init sets STATUS to Connected or Closed depending on how the connection goes. A successful send records the details in CURRENT_TITLE. The close path resets all three. The onReady listener in NekoUI fills CURRENT_USER. Upper-case names suggest static final constants, but these values change all the time, and the class already uses camelCase for rpc and currentPresence. I am renaming them to status, currentTitle and currentUser rather than wrapping them in getters. That keeps the change purely a rename, with no change in behaviour, and callers still assign to these fields directly.

The fields are public, so every reference has to move with them. That means the NekoUI listener, the class comment and the inline comment in init that mention STATUS, and the tests. DiscordRpcTest reads the status and user and DefaultConfigTest reads the status, and their assertions should now check status for Connected and Closed and currentUser.getName(). Anything else in the project that touches these fields still needs a search before I finish.